The community screen's language sheet, where the content country is picked, lists every country with no way to narrow it down, so finding one means scrolling. It should offer a search that keeps only the countries whose name contains the typed text, ignoring case.

Right now the sheet built by FeedbackLambda shows its title row and then one country row for each entry in countriesByQuery. In communityLinks, countriesByQuery is just the collected viewModel.filteredCountries. The view model's query is collected, but nothing in the sheet edits it, and nothing applies it to the list. I'll put a text field under the title that writes each edit into the view model's query through ViewModelActionHandler's query kind. In communityLinks I'll make countriesByQuery a remembered derivedStateOf that filters the countries on countryName containing the query, ignoring case. That way it recomputes only when either input changes. When the query is empty every name matches, so the full list stays.

In CommunityTest, after opening the sheet from "United States of America", the test types "fra" into the first node and checks that "Germany" drops out. Then it still clicks "France" and expects the French feed to load. That shows both the narrowing and that choosing a country still works on a filtered list.